The order screens (tour order detail, ticket order detail, tour booking and the payment base) build their lists with several different adapter helpers. Each has its own hook names and signatures. Tour order detail still uses the numbered "2" adapter, while other screens use other variants. Because of this, the same kind of list code reads differently from screen to screen, and every fix has to be learned and applied several times. The order screens should all use one list adapter and item-binder API, with the same hooks, and every list should look and behave as it does today.

In the tour order detail activity, three lists are built with RecyclerAdapter2 and an anonymous ItemBinder: the upgrade services (tour_order_upgrade_service_item), the hotel guests (tour_order_detail_hotel_item) and the seats without unit (mine_order_seat_without_unit_item). Only the hotel binder overrides a per-item hook. It overrides onBindItem(holder, position, item, itemBinding), calls super, and then hides tvPassportIndex when hotelAdapter.getItemCount() is at most one. The other two binders only supply a layout id.

The problem is not a crash. It is that the adapter layer has split. This screen uses RecyclerAdapter2. The booking screen uses MatchAdapterFactory, MatchAdapterCallback and MatchViewHolder. The payment base uses RecyclerAdapter2 with ItemBinder2 and a bindItem hook. The ticket detail screen overrides onBind. I want every order screen on the single RecyclerAdapter with ItemBinder and BindingViewHolder. In that API, per-view-holder setup goes in onCreateViewHolder and per-item binding goes in onBindViewHolder. I considered going the other way and standardising on RecyclerAdapter2, but it is the numbered variant. The other screens are moving to the unnumbered adapter too, so keeping RecyclerAdapter2 here would leave this file as the last user of it.

For this file the work is mostly mechanical. I swap the import, and I change the return types and constructors of the three factory methods to RecyclerAdapter<VM, Binding>. I then rewrite the hotel hook as onBindViewHolder. That method takes one more parameter, a RecyclerView.Adapter, so the RecyclerView import has to be available. The super call there passes null in place of that adapter argument, so whether the base implementation relies on it still needs a look. The passport-index rule has to stay exactly as it is: it still hides on getItemCount() <= 1 and still reads the hotelAdapter field rather than the callback argument. I also need to check that any else branch below it, which restores visibility for recycled holders, survives the rename. If it does not, a recycled row could keep the index hidden.

Elsewhere, the same move has to happen in the ticket order detail activity, where onBind becomes onCreateViewHolder. It has to happen in the tour booking activity, where the Match* classes go away, the fields become ItemAdapter2 and the callback becomes onCreateViewHolder. It also has to happen in AbstractPayActivity, where ItemBinder2 and bindItem go away. Any other users of RecyclerAdapter2 or the Match* helpers probably need the same treatment before those classes can be retired. Code that holds these adapters as fields, such as hotelAdapter here, needs a type that still fits the new return types.

A test should pin down the visible behaviour. With a single hotel guest, the passport index is gone. With two or more guests, it is shown on every row, including after scrolling and rebinding. The upgrade and seat lists should inflate their existing layouts and show the same items as before. On the other screens, the click listeners now attached in onCreateViewHolder should still fire once per tap and act on the right item.